GameView is hard to read. The sprite-transform mapping returns bare numbers like 8282 and 16384, which say nothing about the flip or rotation they encode. The three input event kinds passed to the scene are called LEVEL_1, LEVEL_2 and LEVEL_3, which hides that they mean "key pressed this frame", "key held" and "pointer". The paint method's graphics parameter also has an odd name. I want all of these to say what they mean, so the next person can follow the code. Runtime behaviour and the values the scene receives must not change.

The method that turns a Sprite transform into a Nokia orientation value returns bare literals. TRANS_ROT270 already returns a readable 90, but the mirrored cases return 8282, 8462, 8192 and 16384, and the only way to see what they mean is to know the DirectGraphics bit layout. 8192 is DirectGraphics.FLIP_HORIZONTAL and 16384 is FLIP_VERTICAL. 8282 is the horizontal flip plus 90 degrees, and 8462 is the horizontal flip plus 270. The file already imports DirectUtils, so it is natural to import DirectGraphics as well and build each value from its flag, OR'd with the rotation where there is one. Both rotations are below 8192, so the OR does not overlap the flag bit and the result equals the old sum. TRANS_MIRROR_ROT180 becomes FLIP_VERTICAL, since a mirror followed by a half turn is a vertical flip. The fallthrough that returns 0 for TRANS_NONE and any unlisted transform stays as it is.

The input names are the bigger problem. dispatchInput takes pressedFlags and clears it in one step. It calls scene.hitTest with LEVEL_1 for pressed keys and with LEVEL_2 for held keys, and calls handlePointer with LEVEL_3 when the pointer is enabled and a coordinate is non-negative. The only explanation is a Javadoc in GameConstants that maps each number to its meaning. I will rename the three constants in GameConstants to EVENT_KEY_PRESSED, EVENT_KEY_HELD and EVENT_POINTER, keep their values at 1, 2 and 3, and rewrite that Javadoc to use the new names. I will leave LEVEL_4 and LEVEL_5 alone, because I don't know what they stand for from this file. I considered keeping the old names as aliases, but two names for the same event value would keep the confusion alive, so I will rename them outright. The Javadoc on dispatchInput about a key pressed and released within one frame also has to say EVENT_KEY_PRESSED instead of LEVEL_1.

The smaller cleanups are renaming the paint parameter from g1 to g and dropping the stray "Core implementation" comment above the fields. The paint logic stays the same: draw the background if there is one, paint the scene into the renderer, then blit the buffer at viewX and viewY.

Renaming public interface constants breaks anything else that refers to LEVEL_1, LEVEL_2 or LEVEL_3. That probably includes scene classes that implement hitTest or handlePointer and compare the event argument, and any class that implements GameConstants. I still need to search the project and update each use. Since the values stay the same, code that compared against the raw integers keeps working, but it should move to the names too.

A test should check that each Sprite transform maps to exactly the same integer as before: 8282, 8462, 8192, 16384, 90 for TRANS_ROT270, and 0 for TRANS_NONE. It should also check that dispatchInput still passes 1 for pressed keys, 2 for held keys and 3 for the pointer, and that the pointer is reported for one frame only.